Tapping OK several times quickly on the note add/edit/delete form starts a server request for each tap. While the first save is still running, more requests go out, and the note can be created twice or changed twice. A repeated OK press should be ignored until the current request has finished.

Today `onOk(ceFac)` checks the input, copies the values into final locals, and starts a background thread. That thread posts the HUD and starts a worker thread that makes the web call, whether it is creating, saving or deleting. Nothing stops a second tap from doing all of this again while the first call is still running, so duplicate requests go out. The fix is a private in-flight flag on the panel. It is set just before the thread starts, after validation has passed. It is cleared inside the runnable that the worker posts to the main looper before it calls `Modul.ascundeHUD()`. Because the flag is only read and written on the main thread, a plain boolean is enough.

When the flag is set, `onOk` returns true so the caller does not show validation errors again. What the caller does with that return value, such as closing the panel, still needs a look. A failed validation never sets the flag, so the user can correct the input and try again. The flag must be cleared on the failure path too. I need to confirm that this posted runnable runs on every outcome. The same guard goes into the other forms that work the same way. A test should show that two quick OK calls start only one request, and that OK works again once the HUD is hidden.